On the abstract Data class, the method that returns an item's presentation name is called getName2(). The method that returns a copy of the item with its cut and selected flags carried over is called copy2(). These numbered names say nothing about what the methods do, and every caller is harder to read because of them. Please give them clear, descriptive names across the codebase without changing any behaviour.

getName2() in Data returns the presentation name. DropboxFile overrides it so the root "/" shows as "Dropbox", and isHidden() relies on it through the dot-prefix check. isParentOf-style arithmetic subtracts its length from the path to find the parent part, and the thumbnail fallback log uses it. copy2() refetches the object through DataProvider.fetchFile with the full path and copies the cut and selected flags. Neither name is wrong in logic; the "2" suffixes are just unclear. I'll rename them to getName() and duplicate().

Before choosing getName(), I still need to check that Data or any subclass has no other getName() whose meaning would clash, since a silent override could change behaviour. duplicate() avoids confusion with any copy operation on files. The rename has to reach every override and caller. That means DropboxFile's override, DataTask's rename/copy/delete/move paths and conflict handling, LocalItem.resolveChild, CacheLoader, the copy and unpack callbacks, and the various click listeners that check INVALID_CHARS. Other files probably need the same, so a full search for getName2 and copy2 is needed. Tests should confirm that getName() still returns "Dropbox" for the Dropbox root, that isHidden() still follows the dot prefix, and that duplicate() keeps the cut and selected flags.